The contract confirmation screen's view-binding code is cluttered with redundant casts. Wherever it fills in the rows for delivery addresses, payment instalments and inner print items, each lookup of a child TextView through ButterKnife.findById carries an explicit (TextView) cast. The lookup already returns the type the variable expects, so the casts are noise and probably trigger redundant-cast lint warnings. Remove them so this code reads cleanly and matches the rest of the screen. Nothing should change at runtime: the same views are found, filled with the same text, and added the same way.

ContractConfirmActivity builds three kinds of dynamic rows. It inflates layout_address for each entry in orderDetail.getAddresses(), layout_pay for each entry in getPayParams(), and layout_print for each OrderDetailBean in getInnerParams(). In each row it fetches child TextViews with ButterKnife.findById and a leading (TextView) cast: text, address and num; pay_times, pay_time and pay_money; and summary, spread_pages, color_num, surface_treatment and after_the_processes. ButterKnife's findById is generic, so it infers its return type from the assignment target. The casts add nothing, and the IDE or lint probably flags each one as redundant.

The fix is to drop the (TextView) prefix on those eleven calls and keep the same view and id arguments. This covers every ButterKnife.findById call in these three loops, which is the scope I'm aiming for. The (RelativeLayout) cast on layoutInflater.inflate in the print loop is a different matter. inflate returns a plain View, so that cast is required and stays. I'm also leaving the row-filling logic alone, including the String.format calls for "收货地址" numbering and "第%d次付款", and the tip selection by getType(). The only goal is to remove noise without changing behaviour.

Edge cases are minor. Type inference only works when the call result is assigned straight to a TextView variable, and it is in every case here. If a layout's id pointed to something that isn't a TextView, the old explicit cast would have thrown ClassCastException at the cast. The generic version throws it at the implicit cast at the call site instead. The failure mode is the same, so the risk is no greater. I should check that the project's ButterKnife version actually has the generic findById signature. If it doesn't, removing the casts won't compile.

No other file needs to change. A compile check is the main verification. Beyond that, a UI or instrumentation test of this screen should confirm a few things: address rows still show "收货地址1:" onward, payment rows are still numbered from 1, and print rows still pick summary1, summary2 or summary3 by type. Together these pin down that the view lookups still resolve to the right widgets.